The play-video service reads its link parameters through UriParamUtils, a second URI helper alongside UriUtils. We want a single helper for reading query values, so this service should read the video URL, login info, title and numeric ids through UriUtils. Parameter names, defaults for missing values and the toast for an empty videoUrl must behave exactly as they do now.

PlayVideoServiceImpl pulls videoUrl, syNloginfo and title as strings, funcId and customId as ints, and courseId as a long, all through UriParamUtils. Missing numbers take whatever default that helper returns. The related work moves other classes onto consolidated helpers: StringUtils.encode for URL encoding, EventLogger and AppVersion for statistics. This service is the URI-reading part of that move. UriUtils already has getString and a three-argument getInt(uri, key, defaultValue), but no two-argument getInt. I could pass an explicit 0 at each call site, but I prefer adding getInt(uri, key), which delegates with 0. That keeps the call sites as simple as they are today, and other callers of the old helper can use it too.

The main risk is the defaults. I still need to confirm that UriParamUtils returned 0 for a missing or non-numeric int. I also need to check that UriUtils has a two-argument getLong and what it returns, or add one. The odd spelling "syNloginfo" must stay exactly as written. The early return with a toast for an empty videoUrl is untouched. A test should launch with every parameter present, then with the numeric ones missing or malformed, and assert they come back as 0. It should also confirm that a missing videoUrl only shows the toast.